On the results screen, the category spinner for page 14 lists the ordinary race categories, not the categories that belong to that page's NC results. Users then pick from labels that do not match the data shown. Page 14 should offer its own NC category labels.

The category spinner is filled in two places in ResultFragment. Both build a CategoryAdapter from resultSet.getRaceLabels(distanceIndex) whatever the page is. Page 14 holds the NC results, and its categories probably differ from the race ones. The result set exposes them through getNcLabels(distanceIndex), which I still need to check takes the same distance index and returns labels in the same form. The fix is a conditional: use getNcLabels when page == 14, and getRaceLabels otherwise. It goes in both adapter constructions, because the two must not drift apart.

I keep the change inline, not in a separate helper, because the two sites are small and already duplicated. I should confirm that whatever handles a category selection on page 14 reads the index against the NC list and not the race list, or the selection would point at the wrong category. A test should pin that page 14 shows the NC labels for a given distance, that other pages still show the race labels, and that both code paths agree.